When playback resumes, the audio-focus check in the music player service wraps the focus request result in a needless conversion to a long and back to an int before comparing it. This obscures a simple check. Please make the comparison direct and readable, with no change to behaviour.

In the resume branch, the service asks audioManager for focus with STREAM_MUSIC and AUDIOFOCUS_GAIN. It then converts the returned int to a long, converts that back to an int, and only then compares it with AUDIOFOCUS_REQUEST_GRANTED. The round trip through long cannot alter an int, so the check works. It is just noise that makes a reader wonder whether some narrowing is intended. I will compare the returned value to the constant directly and leave the call arguments and the body untouched. The body still runs getProgressRunnable() when seekBar is set and then does its mediaPlayer handling.

I am not switching to the AudioFocusRequest-based API here. That would change behaviour across platform versions and is a separate decision. No other code depends on the expression, so nothing else needs editing. A test should pin down that a granted focus result still leads into the resume path and starts progress updates. It should also pin down that a failed or delayed result does not.